In the Cube class, the matrix that generates the rotation of the turning slice is stored in a field named with the single letter C. That name says nothing about what the field is for, and it is hard to search for. This makes the spin setup and the vertex-rotation loop harder to read and maintain. Please give the field a descriptive name that reflects its purpose as the per-step spin rotation, and leave the cube's behaviour exactly as it is.

Right now Cube holds a Matrix in a private field called C. It carries the comment "generates the desired rotation". The method that takes an axis and a factor resets C and fills in the cosine and sine terms, COS_STEP_K and factor times SIN_STEP_K. It writes them into the yK/zK, xK/zK or xK/yK components for axis 0, 1 or 2, and also records spinAxis. A later loop walks every vertex over x, y and z up to D and replaces each one with C.op(vertex). The only problem is the name: C is opaque, and searching for it catches every stray capital C in the file.

I'll rename the field to spinMatrix. It pairs naturally with the existing spinAxis field, and it describes what the matrix does: it spins part of the cube one step. I'm only renaming, not moving the matrix construction into a helper or returning a fresh Matrix from the setup method. Keeping the same instance, which is reset and refilled each time, keeps the allocation pattern and behaviour identical.

The field is private, so code outside Cube cannot reference it directly. Every use in this class has to be updated: the declaration, the reset, the twelve component assignments across the three cases, and the op call in the vertex loop. I should search the rest of the class for any remaining C. before compiling. No tests need new assertions, because nothing observable changes. Existing rotation or rendering checks should pass unchanged. Any reflection-based access to the old name would probably break, so that still needs a look.